When a camera is turned into a favorite item, the item records the wrong channel type. This applies to both local-device channels and port-1 cloud-device channels. Favorites then probably show or open with the wrong channel kind. The favorite should carry the camera's actual channel type.

The code that builds a FavoriteItem from a camera has two branches. One is for a local channel, where the camera name parses to a LocalDevice id that LocalDeviceManager can find. The other is for a port-1 camera whose name is a serial that DeviceManager2 can find. Both pass camera.getType2() as the type argument. The meaning of getType2 is unclear, but the favorite's type slot should hold the channel type the camera reports through getType(). So both branches store a different value from what the rest of the favorite handling probably expects.

I'll read getType() at both call sites rather than changing the FavoriteItem constructor or remapping inside it. The constructor is probably used elsewhere with correct values. The conditions stay as they are: a missing local device or an unknown serial still gives a null item. I still need to check other places that build FavoriteItem from a camera, and whether favorites already stored with the old value need handling.

A test should build favorites from a camera whose type and type2 differ, through each branch, and assert that the item holds getType().